If the user leaves the splash screen during its 1500 ms delay, for example with the back button, the main screen still opens afterwards. The pending navigation should be cancelled when the splash screen is destroyed. That way leaving the app means leaving it, and a dead activity does not launch anything.

Right now onCreate posts this::goToMain with a 1500 ms delay on a new Handler that nothing keeps a reference to. The method reference creates a fresh Runnable on the spot, so nothing keeps it either. When the activity is finished before the delay runs out, the callback still fires. goToMain then starts the main screen from a destroyed activity. The pending message also holds the activity in memory until it runs. With no handle on the Handler or the Runnable, the callback cannot be cancelled.

I'll store the Handler and the Runnable as final fields and post that same Runnable. In onDestroy I'll call removeCallbacks with it before super.onDestroy(). Writing the method reference again in onDestroy would not work, because each evaluation gives a different object and removeCallbacks would match nothing. The analytics call in onPause stays as it is. A test should finish the activity before the delay, advance the looper past 1500 ms, and check that the main screen does not start. It should also check that the normal path still navigates.